The search and friend-profile screens no longer build against the current shapes of the event message, the friend view model and the friend-list cache, because they still read them through the old accessor forms. The module needs to compile again, with unchanged screen behaviour, so the app ships and the Robolectric tests that open these screens can run.

In SearchFriendHomeFragment, eventMessageOk reads the payload with message.getStringMsg(). It uses that value both as the remark for "add_friend_remark" and as the user id compared in "add_friend_success". initRefreshFriendView takes mViewModel.getCurrentFriendInfo()!!. Kotlin accepts these explicit getter calls only when the members are declared as Java getters or as functions of those names. Probably EventMessage's stringMsg and the view model's currentFriendInfo are now Kotlin properties, so the getter names no longer resolve. I could add getter functions or JVM-name shims to bring the old calls back, but that would duplicate the property surface. Switching the callers to property syntax is smaller and matches the declarations.

Behaviour should not move. The success check still compares against mFriendInfo?.userId.toString(), and the !! still throws if no friend info is loaded. The cache goes the other way: SearchAddFriendFragment reads CacheHelper.friendList as a property and needs CacheHelper.getFriendList(). Other callers of these three members still need a look. A test should open the profile screen through ContainerActivity and post "add_friend_success". A matching user id should hide the add button and any other id should show it. It should also check that the refreshed view shows the nickname when there is no remark.